The main-menu test that taps each of the three menu items in turn is not dependable. Static app state left over from the first tap probably carries into the later taps in the same loop. Each tap should start from a clean main-menu state, so the test checks that every item opens its own screen.

In eachItemOpensItsScreen I loop over R.id.ll1, ll2 and ll3. For each one I tap it and assert two things: the next intent targets MenusActivity, and it carries initFragment equal to i + 1. MyApp.activity is a static field. The click handling probably reads or updates it to track which screen is current. That means the first tap can leave it at a value that changes how the second and third taps behave. Only the first iteration then tests what it means to. I still need to check exactly which values the menu code writes and checks.

I could split this into three separate tests or rebuild the activity on every pass. Resetting MyApp.activity to 1 right before each tap is smaller and copies the state the menu is in when it is showing. I am assuming 1 means the main menu, which needs confirming. The static value can also leak between tests, so I should look for a shared reset. While here, I will drop the unused assertTrue import.